Writing a bitmap to a file is coded twice over: the share-icon thumbnail in ResourcesManager and the compressed JPEG in Constant each open, compress, log and close a stream by hand. I want one shared way to do this, so both places stay consistent and are easier to maintain, with no change in behaviour.

Today ResourcesManager, when share_icon.png is missing, gets a bitmap from the launcher icon through Constant.getbitmap. It then opens a FileOutputStream, compresses as PNG at quality 100, logs any IOException through LogUtils.e, and closes the stream in a finally block that ignores close failures. Constant does the same thing for a JPEG at 80. The two blocks differ only in format and quality, so that is the natural seam.

I'll give FileUtils, which already provides the directory through createfile, a helper that takes the bitmap, file, format and quality. It will use try-with-resources and log IOException the same way, so the hand-written finally goes away. Constant keeps its null check before calling the helper. The icon path never had one, and I won't add one here. The FileOutputStream and IOException imports then become unused in both callers and can go. A test should pin down that share_icon.png is written as PNG only when it is absent, and that the JPEG helper still returns the file even when decoding fails.